In EnemyList, closestEnemy is meant to be the most recently scanned enemy. Today update() picks the enemy with the most ticks since its scan instead, which is the stalest one. Anything that relies on closestEnemy is therefore tracking the wrong robot. It should point at the enemy seen last.

update() seeds scan_value at -1 and replaces closestEnemy whenever e.getTicksSinceScan() is greater than scan_value. Because the value counts elapsed ticks, a larger number means an older scan. So the loop ends up holding the stalest enemy, even though the field comment says "highest scan value (most recently scanned)". The comparison was probably written as if the getter returned a scan timestamp. The fix is to keep the smallest ticks-since-scan value instead. Simply flipping to "<" would not work with the -1 seed, because nothing is below it. I'll keep -1 as a "nothing yet" marker and let the first enemy through explicitly with scan_value < 0. Using a large seed would also work, but it would read like the bearing sentinel. I'll update both comments to describe ticks, not scan values.

On ties, the first enemy encountered wins, because the comparison is strict. That order depends on HashMap iteration. In the tracking test, I'll rescan "near" at tick 1 while "far" stays older. After tick 2, the test should assert that closestEnemy is "near", next to the existing nearestToAim check.